Several test classes each carry their own copies of helpers for reaching a row of a RecyclerView and reading a TextView's text. QuestionsTest has a row helper that takes an activity and a list id. ResultsTest and MyAuditsListTest each define their own text helper, and other tests use a row helper that hands back a view holder. The copies differ in signature and in how they treat null, which makes the tests harder to read and easy to let drift apart. The test suite should have one consistent way to get a laid-out row's view and read a field from it, shared by all test classes.

Right now QuestionsTest defines a static row(AuditActivity, int listId, int index). It looks up the RecyclerView by id, measures it 1000 wide and 4000 tall with EXACTLY specs, lays it out at 0,0,1000,4000, and returns list.getChildAt(index). Next to it is a text(View, int) that casts the found view to TextView and returns its text. ResultsTest keeps a private text of its own. MyAuditsListTest has a private, null-tolerant text and a row(Activity, field, value) that searches the audits list. NewAuditFlowTest calls a row(list, i) that returns something with an itemView. That gives at least three shapes for the same idea.

The cost is duplication, plus a quiet difference in what "row at index" means. getChildAt returns the index-th attached child. findViewHolderForAdapterPosition looks up by adapter position. With a 4000-pixel-tall layout and short lists these probably agree, but that holds only as long as every row fits on screen. A shared helper should settle on one meaning. I'll move everything into AppTestBase. There, row(RecyclerView, int position, int height) lays out the list, finds the holder for the adapter position and returns its itemView, or null when no holder exists. A two-argument overload defaults the height to 4000. The audit-row search and a null-tolerant text move there too.

Taking a RecyclerView instead of an activity and id is the better signature. NewAuditFlowTest already holds list references, and QuestionsTest can pass activity.findViewById(R.id.recyclerViewQuestions) or R.id.recycleViewChapters directly. An activity-and-id overload would clash in arity with the activity-field-value search and would tie the helper to activities. Returning the View and not the holder removes the repeated .itemView at every call site in NewAuditFlowTest.

There are edge cases. When the position has no bound holder, the new row returns null instead of throwing or returning an arbitrary child. QuestionsTest waits with waitFor(() -> row(...) != null) on the archived list, so null is exactly what that poll needs. Having text accept a null parent and return null keeps MyAuditsListTest's behaviour. For the other callers, assertEquals then fails with a clear message instead of an NPE. The layout pass runs on every call, as before, so row views stay fresh after adapter changes. The explicit height parameter lets a test lay out a shorter screen when it wants to check recycling.

This also needs import cleanup: TextView goes out of QuestionsTest and ResultsTest, and RecyclerView out of MyAuditsListTest. AppTestBase gains imports for Activity, RecyclerView, View, ViewGroup and TextView. In NewAuditFlowTest, every .itemView after a row call is dropped. While I'm in AppTestBase, I'll add a snackbar(Activity, String) check. It idles the main looper for 200 ms so queued snackbars appear, then walks the decor view for R.id.snackbar_text with the given text. NewAuditFlowTest then asserts that it returns true instead of comparing against a returned string. The other callers of these helpers, and any remaining local copies in files I haven't looked at yet, still need a look so nothing shadows the base versions with a different contract.

No production behaviour changes, so the existing assertions are the check. Chapter rows at 0 and 2 should still open the sectioned and flat adapters. "Question 1", the section titles "Drawing" and "Material", and the scores "0" and "NA" should still read correctly. The evidence text "Old drawing No revision" should still match. The archived list's row 1 should still be found by the waitFor. If any of these shift, getChildAt and the adapter-position lookup disagree somewhere, and that would need fixing at the call site.